The chat input composable, and others across the codebase, wrap every composer.consume(...) call in an explicit cast to the local's type, such as View, FocusManager or SoftwareKeyboardController. The casts are noise. Reading composition locals should be as clean as the typed API allows, and consistent everywhere.

In ChatInputKt, right after composer.endDefaults(), the code reads three composition locals: the local view, the focus manager and the software keyboard controller. Each result is cast by hand, as in (View) composer.consume(...). The other composables that read these locals do the same, and so do the ones that read LocalTypography and LocalConfiguration. The casts are redundant only if consume is generic over the CompositionLocal's type parameter, so that the accessor already fixes the return type. I take that to be true here, since I plan to drop every cast.

The fix is to remove the casts and let the declared variable types stay as they are. Behaviour should not change, because the same values are consumed in the same order inside the same group. If consume turns out to return Object, compilation fails at these sites, and that is the main thing to check. The same cleanup is wanted at every other call site. Where a cast wraps a chained call such as getTitleMedium() or screenHeightDp, the surrounding parentheses have to go as well. A compile and the existing UI tests are enough to confirm that nothing changed.